The add-script-item click handlers in EditorClickListener each declare a local ProfileState set to NOT_STARTED that is never used. Both handlers should drop this dead assignment and any import that becomes unused. Behaviour must stay the same, and the listener code gets easier to read.

In EditorClickListener, two click branches first check that viewModel is initialised. Each then assigns ProfileState.NOT_STARTED to a local `state` and calls viewModel.addScriptItem with fragment.bookId and System.currentTimeMillis(). The local is never passed in or read, so it is dead code. Once both are gone, the model.ProfileState import serves nothing, so it goes too. The same cleanup is happening in IdeaActivity, where an unused ElementType local goes, and in OutlineViewModel, where an unused ElementLabel local goes. ElementType is still imported here, so it probably has other uses in this file and stays.

The only possible behaviour change is that reading the constant triggers enum class initialisation. The OutlineViewModel comment claims exactly that. I'll probably check that ProfileState has no side effects at load time.

No new test is really needed. Existing tests should still show addScriptItem receiving the same book id and a click-time timestamp, and the file should still compile without the import.